In GameDetailFetcher, the JSONObject that holds the game-detail request payload is named jsonString, though it is not a string. The name misleads readers. It should be named for what it is, the request body, with no change in behaviour.

The fetcher builds a JSONObject, puts the game id (converted with String.valueOf) and the channel id from AppCommonConfig.getChannelId() into it, then passes it to SDKHttpWorker.syncPost for "/mapi/game.detail". The local is called jsonString, which suggests serialized text. The code beside it already has jsonObj for the response data, so a reader can easily mix up which object is the payload and which is the reply. Renaming the local to requestBody matches the existing comment about the request body, and it sets it clearly apart from jsonObj.

This is a pure rename of a local variable in one method. Nothing outside it can refer to the variable, so no other code needs to change. I update every use: the declaration, both JsonUtil.put calls and the syncPost argument. The keys, values, endpoint, context and the null-data handling all stay the same. No new test is needed. Existing behaviour should stay as it is, and a compile is enough to catch any use I missed.